Parameter names in the register presenter are misleading. `getVerify` and `register` take the phone area as `code` and the phone number as `userName`. Only comments explain this, and one comment has to warn that `userName` is not the nickname. The contract interface calls the same values `countryId` and `phoneNumber`. The names should describe the values, so that readers stop confusing the phone number with the user's nickname.

In `RegisterInfoPresenterImpl`, `getVerify(activity, code, userName)` passes both values to `RegisterVerifyCodeServiceImpl`. `register` sends `code` to `setUserPhoneArea` and `userName` to `setUserPhoneNumber`. Separately, `setUserNickname(mView.getUserName())` takes the nickname from the view. So there are two different "user names" in one method. A comment already has to clarify this, and that comment is the symptom. The interface in `RegisterInfoContract` says `countryId`, the implementation says `code`, and the setter says "PhoneArea". That makes three names for one value.

I'm renaming the parameters to `phoneArea` and `phoneNumber` in the implementation and in the contract. They match the setter names on `RegisterApi`, which I consider more reliable than `countryId`. Once the names explain themselves, the clarifying comments can go, and the nickname comment shrinks to say only that it comes from the view. The nullable-Integer note in the contract should now name `phoneArea`. This is a rename with no behaviour change: the values still reach the same setters in the same order. The `PwdSettingPresenterImpl` counterpart uses the same `code`/`userName` pattern, so I'm renaming it too for consistency. A test only needs to confirm that the area and number still land in the right setters.